The Glide thumbnail loads in the video share screen do not say what they are meant to say, and the same is true of similar loads in the video cut and cover-set screens. Each chain calls `placeholder` with a boolean and with a `DiskCacheStrategy` value, where it clearly means to turn off memory caching and disk caching. These screens show freshly generated or replaced local covers and frames. Stale cached bitmaps must never appear there, and the builder calls need to express that intent correctly.

In this activity there are four Glide chains: two load `mVideoPath` when the screen opens, and two load `mNewCoverPath` after `FileUtils.copyFile` replaces the cover. Each one calls `.placeholder(true)` and then `.placeholder(DiskCacheStrategy.NONE)` before the real `.placeholder(R.mipmap.lx_sdk_failure)`. `placeholder` takes a drawable or a resource id, not a flag or a cache strategy. So the caching intent is not expressed anywhere. Worse, a file rewritten at the same path, as `mNewCoverPath` is, could come back from cache and show the old image.

The fix is to use the builder methods the intent calls for. `.placeholder(true)` becomes `.skipMemoryCache(true)`, and `.placeholder(DiskCacheStrategy.NONE)` becomes `.diskCacheStrategy(DiskCacheStrategy.NONE)`. The real placeholder, the `BlurTransformation` on `mVideoShareIvHead`, and the target views stay as they are. I could drop the caching calls entirely, but that would change behaviour for the cover refresh. Keeping both skips matches what the code was aiming at.

The same misnamed calls appear elsewhere, so they change too. In `VideoCutActivity`'s adapter the cache calls change the same way. In `CoverSetAvtivity` the unclear `.a(...)` calls become `diskCacheStrategy`, `placeholder` and `into`, and its preview load gets `skipMemoryCache`. Both classes also call `clearDiskCache` and `clearMemory` through `Glide.with(...)`, and these should go through `Glide.get(...)`; the existing main-thread checks around them stay. Other screens probably need a look for the same pattern. A test should confirm that after the cover file is overwritten, both image views show the new content and not a cached bitmap.